A member's current points balance never shows. The loyalty account from the master account service sets stars and lifetime points but not points, so a reward the member can afford is not offered for redemption. The program description screen also lists none of the programs the member earns in. Both should reflect the member's account.

When the loyalty status loads, the repository takes the first earning entry. It sets stars from its goal and lifetime points from its progress, but it never sets points. Screens that compare a reward's required points against the balance therefore see nothing and do not offer redemption. I set points from the same progress value. Nothing stores tiers for this data source either, so the program description screen, which probably reads tiers through LoyaltyManager, has nothing to list.

I build one tier per earning entry. Each tier gets its position as its id, the program name as its name, its description, and its goal as the minimum points. I write them through a new protected saveTiers on the base repository, which clears the stored tiers and copies in the new ones inside one transaction. That keeps storage logic in the base class and replaces stale tiers each time the status loads. The work sits inside the existing try block, so a failure is logged and does not crash the load. An empty list would still fail earlier at get(0).

The test should pin down that a member holding 120 points, signed in as the app does it, sees "Redeem for 50 points" on a 50-point reward. It should also check that the program description shows the member's program.